The collage fragments load gallery images through two separate in-house loader packages that do not agree with each other. Some fragments resize through a `data` field, others through a `builder` field, so every fragment must know the loader's internals. All fragments should move to one well-known image-loading library, keeping the current behaviour: 700 by 700 decoding, the launcher icon as placeholder and error image, and the result shown in the tapped slot. A slot whose image is replaced through the change flow should also remember which picture it now holds, as other code may rely on that.

Today this fragment imports `ImageLoader` and `ImageRequest` from an `imageloader` package, while sibling fragments such as one of the three-cell pages and the other two-cell page import classes with the same names from `imageloading`. Each load call builds an `ImageRequest`, either from `ImageLoader.get()` or from `b_2.B(...)`, and then resizes through `request2.data.resize(700, 700)`. Elsewhere the same step is `request.builder.resize(700, 700)`. So two near-duplicate loaders exist, and callers reach into their internal fields just to set a size.

I want every collage fragment on Picasso. `Picasso.get().load(...)` returns a `RequestCreator`, and `resize`, `placeholder`, `error` and `into(target, callback)` are all methods on that object. The 700 by 700 size, the `R.mipmap.ic_launcher` placeholder and error image, and the target views `image1` and `image2` all stay the same. Keeping the step-by-step calls on a local variable, rather than folding them into one fluent chain, keeps each edit small. This matches how the sibling fragments are being converted, so they stay easy to compare. Passing `null` as the callback to `into` is acceptable to Picasso, so those calls need no change.

The first-pick path goes through `b_2.B(selectedImage, ImageList).load(...)`. The type here becomes `RequestCreator`, so the helper in `b_2` has to return a Picasso instance, or something whose `load` yields a `RequestCreator`. That helper is shared by every fragment and needs to change alongside this one. The drop handler has a similar dependency: `b_2.p(...)` now returns a `Drawable` instead of a `Bitmap`, and `b_2.D` must accept that. I probably want a `Drawable` because whatever Picasso puts into an `ImageView` is not always a plain bitmap. The merge helper and its consumer both need a look, so the types line up and no cast fails at run time.

In the REQUEST_CHANGE branches guarded by `btn1` and `btn2`, the slot gets a new image, but the view keeps no record of which Uri it shows. I set `image1.setTag(selectedImage)` and `image2.setTag(selectedImage2)` right after the load is started. The tag is probably read by the drag or edit code to find the source image, so it should be set even while the load is still in flight. The first-pick paths do not get the same tag here. I should check whether they rely on `b_2.B` for this, or whether they need it too.

Other pieces still need work. Both old loader packages should be removed once no fragment imports them. The Picasso dependency must be declared in the build. Any other class touching `ImageRequest`, `.data` or `.builder` must move over as well, or the project will not compile.

A test should confirm four things. Picking an image for each slot shows it in the correct view at 700 by 700, with the launcher icon while loading. A bad Uri falls back to the error icon. After a change request, the slot's tag equals the newly selected Uri. Finally, dragging one slot onto the other still merges and swaps the drawables without a class-cast failure.